The money amount in the all-return header view is not displayed the way prices are shown elsewhere in the app. It should use the app's standard price display both when the amount is set directly and when it comes from the loaded return info, so users see consistent amounts.

In AllReturnHeadView, moneyTv is filled in two places, setMoney(long) and setData(AllReturnInfo), which passes data.getCan_money(). Both go through TextFormatter.formatMoney. The header is meant to show this amount as a price, consistent with price text elsewhere. I'll switch both call sites to TextFormatter.formatPrice with the same long argument. The two paths have to stay in step, or the label would flip format depending on whether setData or setMoney ran last. I'm not adding a local helper. The formatting belongs in TextFormatter, where other screens probably already use formatPrice.

I still need to check that formatPrice accepts a long and does the same unit conversion formatMoney does (for example, cents to yuan). Otherwise the shown value changes scale instead of just style. I should also look at zero and large values. A test should pin that setMoney and setData give identical moneyTv text for the same amount, and that the text matches formatPrice's output. Other callers of formatMoney may need the same review.